The code in getInterstitialColor that reads the interstitial background colour declares several local variables, whereClause, orederBy (misspelled), limit and groupBy, that are only ever null and are passed straight into the query. This makes a simple lookup harder to read. Tidy it so the query's intent is plain, with no change in behaviour.

Right now getInterstitialColor sets up four locals, whereClause, orederBy, limit and groupBy, assigns each null, and passes them into mDb.query together with literal nulls for the selection arguments and having clause. The result is a distinct query over DATABASE_TABLE for the INTERSTITIALBACKGROUND column with no filtering, grouping or ordering. The locals never change, so they are noise, and the misspelled orederBy makes them look more deliberate than they are.

I'll drop the locals and pass null directly in each of those positions, keeping the columns array and the distinct flag as they are. I have to keep the argument order exact, because every one of these parameters is a string-or-null. The cursor handling and the "#000000" default stay untouched, so an empty table still yields black. Nothing else depends on these locals. A test should confirm that a stored colour is returned and that an empty table gives "#000000", both unchanged.